A YTSafeEditText built in code with the one-argument constructor has no keyboard or listeners, so methods that need them fail. Separately, setInputText masks the field using the length of the possibly encrypted text instead of the actual input length. Both should behave correctly.

Right now initAttributes only reads styled attributes and creates the keyboard and listeners when attrs is non-null. The one-argument constructor passes null, so the keyboard stays null, and any method that touches it needs the XML path. obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults, and keyboardType is already set to KeyboardType.CHARACTER as the default. So I can drop the null guard and always run that block, keeping the braces so the body stays as it is. That seems better than writing a separate code-only init path that duplicates the setup. I should still check that every default read from the TypedArray gives a sensible value when nothing is set.

In setInputText, the mask length comes from getInputText().length(). When an encryptor is configured, that string is the encryptor output, so the number of mask characters does not match what was entered. I'll pass inputLen instead. Tests should build the view in code and call keyboard-dependent methods without a null failure, and should check that the masked display length equals inputLen when an encryptor is set.